The phone verification callback still uses the old names for attribute keys and database helpers: ContactAttributeKey, ClaimKey, saveDataRecords and saveDataRecord. Elsewhere in the codebase those have moved to the data-field vocabulary. The callback needs to follow that rename so it compiles against the renamed types. It must keep storing the phone country code, the number and each returned certificate exactly as it does now.

The callback splits the verified phone string on "@". It saves the country code and number as PLATFORM-scoped DataFields keyed by ContactAttributeKey entries, using dbHelper.saveDataRecords. It then walks response["certificates"], takes each certificate's identifier via ClaimKey.Identifier, and saves the JSON-serialized certificate under CERTIFICATES scope with saveDataRecord. The surrounding code now speaks in DataFieldKey and KeyValueField, with saveDataFields and saveField on the database helper. The email verification callback is moving the same way in step with this one, so this file needs the matching renames: DataFieldKey for the two phone keys, KeyValueField.Identifier for the certificate lookup, and saveDataFields and saveField for the writes.

This is purely a rename, so behaviour should not move. The scopes stay the same, as do the thrown "Identifier missing…" error and the rule that the event is published only after all saves. I won't change the partial-save behaviour documented in the comment either. I still need to confirm that DataFieldKey defines CONTACT_PERSONAL_PHONE_NUMBER_COUNTRY_CODE and _NUMBER with the same key strings, and that KeyValueField.Identifier resolves to the same map key, since stored identifiers depend on it. A test should check that the two phone fields and each certificate land under the same identifiers and scopes as before. It should also check that a certificate lacking an identifier still throws.